In the upload bookkeeping test, the `Uploader` instance under test is held in a property called `helper`. The name says nothing about what the object is, and anyone reading the tests has to scroll up to learn that `helper.send`, `helper.upload` and the writers built from `helper` all act on the uploader. The property should carry a name that matches its type, so each test reads plainly as exercising the uploader. Test behaviour and assertions stay exactly as they are. This is a readability fix only.

The test class builds one `Uploader` from the context, db, scheduler, a `{ now }` clock, a same-thread executor and a lambda that records payloads into `sent` and returns `response`. It stores that in a property named `helper`. Every test then goes through that name: `send(ctx, 1)` in the invalid-payload case, `upload(ctx, 2)` twice in the connectivity case, and as a constructor argument to `DroppedEventWriter` and `UpdateSuccessListener`. "Helper" is probably left over from an earlier shape of the code. Today it hides the fact that this object is the subject under test.

I'll rename the property to `uploader`, matching the class. I could give it a more descriptive name, but the class name is the clearest label and the reader already knows it. I could also inline a fresh `Uploader` in each test, but the shared instance is tied to the mutable `now`, `response` and `sent` state that the tests change between calls. So one property is the right shape, and only its name needs to change.

Every use has to move together: the declaration, the `send` and two `upload` calls, the two `DroppedEventWriter` constructions in `recordsTheNextCallTime`, and the `UpdateSuccessListener` construction. Nothing else changes. The constructor arguments stay the same, and so do the expected rows such as "cct,1500" and "cct,2200", the pending counts 3 and 5, and `finished` equal to 2. The name is private to this class, so no other file should depend on it, and the compiler will flag any use I miss. No new test is needed. The existing tests should pass unchanged, which shows the rename is behaviour-neutral.